The loot item kind enum's "no item" placeholder has an unclear, message-style name. It is compared against all over the code (reward filtering, sorting, parsing, network decoding, shop dialogs), so the intent is hard to read. It should be named like the default values of the other enums, such as `ResourceType.DEFAULT`, with no change in behaviour.

In this stats panel, `reward.itemType` is compared against `LootItemKind.messageType0` in three places. When listing a boss's rewards, a placeholder-kind drop that has no resource type is skipped. The same check keeps placeholder drops out of the `items` aggregation map, and it also gates the final merged list, which already leaves out totals of zero or less. The name says nothing about "no item", while `ResourceType` and `EmberShardType` use `DEFAULT` for the same role. A helper such as `RewardComparator.hasItem` would only cover some call sites. Renaming the constant once fixes every comparison and also the fallback value in the message readers.

The rename has to keep the constant in the same position. `CraftItem`, `GuildShopItem` and `ActionMessage` decode by index into `cachedValues()` and fall back to the placeholder for out-of-range values. Anything that persists or looks up kinds by name (for example `valueOf` or `toString`) still needs a look, but the `RewardParser` text output only prints non-placeholder kinds, so it never prints the new name. Comments in those message classes and in `GuildShopContributeDialog` still say `messageType0` and should be updated. Tests should check that an out-of-range index decodes to the placeholder and that the panel still skips placeholder drops.